A group chat and a private chat can both be open, with the group chat underneath. In that case, pins set in the private chat can reach the group chat screen, which reacts to a pin that is not its own. Each chat should show and act only on its own pins. The private chat's pin bar, its jump to the pinned message and its unpin should work exactly as they do when no group chat is open. The group chat behind it should start nothing and show nothing of those pins.

The current pin test uses a clean setup. It logs in as one user, opens a private chat with a peer, sends 25 messages and pins the first and the last. It then opens the chat from the home list by tapping row 0 and checks that the top bar shows the pin text, that tapping it starts a jump with the right `searchMessageId`, and that close unpins. With only one session open, nothing in that test can tell whether pin handling is scoped to the chat it belongs to. My guess is that pin updates go out to every open session screen and are not filtered by conversation, so a group chat underneath a private chat can pick them up and act on them.

I'll reproduce the real scenario. The test will set up a group with the friend through the class's `group(...)` helper and reuse its `friend` and `peer`. It will also open a `GroupSessionActivity` through `groupChat()` before the private chat. I still need to check that these helpers exist, and add them if they don't. The home list now holds two rows, so the row order is unclear and tapping row 0 no longer reliably picks the private chat. Instead I'll start `P2PSessionActivity` directly and wait for the started intent.

For the app itself, pin handling should check that a pin's chat matches the screen's own chat before updating the bar or starting a jump. That is better than relying on only one session screen being alive. The test should keep everything it already checks and add one more: after the jump from the private chat, the group chat screen has started nothing. The pin text in the bar should also stay as it was.